The save-button colour logic in SetDeviceNameWatcher passes raw numeric resource IDs to getColor. These numbers say nothing about which colour is meant, and they stop matching the right resource as soon as the resource table is regenerated. The watcher should refer to its two colours by their named R.color entries, so it stays readable and correct across builds.

On each text change, SetDeviceNameWatcher checks the typed name. If it is non-empty and differs from the current display name, the watcher enables the save button and tints it with color 2131689535. Otherwise it disables the button and uses 2131689539. Those literals are generated IDs baked into source, so any change to the resources can quietly make them point at the wrong colour or a missing one. I'm replacing them with R.color.dialpad_text_color and R.color.feed_sommit_text, which means importing com.quadatec.android.videochat.R. The odd spelling "sommit" has to match the resource name exactly. I'm not moving to ContextCompat or changing getColor. This is a like-for-like swap, and the enable/disable condition stays the same.

The same literal-to-R cleanup is under way in the feedback watcher, the in-call fragment and the call timer handler. The feedback watcher also uses feed_sommit_text when its text is blank. I still need to confirm that both colour names exist in the resources. A test should type a new name and check that the button is enabled with the dialpad text colour, then clear it or type the current name back and check that it is disabled with feed_sommit_text.